The photo item click handler depends on a type from the Firebase messaging package and reads its fields `b` and `e`, whose meaning is unclear. It should rely on a clear, local contract for "the sheet's dialog and who is told which item was picked". The selection behaviour must stay the same.

In the fallback branch, the handler casts the `HomeItemAdapter`'s host to the nullable `t_2`. It takes `b` as a `BottomSheetDialog` and hides it if it is showing, without dismissing it. It then casts `e` to `ActionType` and calls `onItemSelected(adapterPosition)`. Nothing in the code says what `b` and `e` are. The listener type also comes from an unrelated `action` package. I am adding `ItemSelectedListener` and `SheetItemHost` interfaces in the photo package. `SheetItemHost` exposes `dialog` and a nullable `listener`. I import them under the old names, `ActionType` and `t_2`, so the body only changes from `b`/`e` to `dialog`/`listener`. I could rename every use instead, but the aliases keep this change small.

The behaviour has to be preserved. A null host or a null listener must stay a silent no-op. The sheet must be hidden, not dismissed, before the position is passed on. Whatever object actually sits behind the `HomeItemAdapter`'s host probably has to implement `SheetItemHost` now, and I still need to check that. A test should cover two cases. First, a tap with a showing sheet hides it and delivers the current adapter position to the listener. Second, a missing host or a missing listener does not crash.